In the settings fragments, the preference change listeners use meaningless parameter names such as arg0, arg1 and obj. This hides what each callback receives and makes the code harder to read and review. The parameters should have descriptive names that match what they hold. Behaviour must not change.

In the time format settings fragment, two OnPreferenceChangeListener callbacks name their first parameter arg0, and the second also names its value parameter arg1. The first listener writes the new value to shared preferences and sets the summary on arg0 from newValue, so the second parameter already has a sensible name there. The second listener, on smartTime, only returns true. I am renaming the parameters to preference and newValue, which matches the meaning in the Preference.OnPreferenceChangeListener interface. The same rename is going into the signature, slow connection and interest switch code, so the names stay consistent across the settings screens.

This is purely a rename. I have to update every use: in the first listener the only use is the setSummary call, so that call changes to preference.setSummary with the same expression. I check that no new name shadows an outer variable in these anonymous classes. The outer activity reference is untouched. Nothing observable changes, so no new test is needed. A compile plus the existing settings behaviour is enough, for example the summary still reflecting the toggled value.